The grant request's callback still uses the old response method names (onResponseError/onResponseSuccess) and forwards to the old RequestCallback methods. The callback interfaces across the SDK are being unified on onFailure/onError/onSuccess. It needs to follow suit, so grant results keep reaching their listener and the module compiles.

GrantCallback implements JsonCallback and today overrides onResponseError(int, String) and onResponseSuccess(String). Each copies the RequestCallback field into a local, checks it for null, and forwards the client URL, the params (which hold only gameId, time and sign, not the common params) and either the code and message or the response body. The forwarding calls go to onRequestError and onRequestSuccess. The JsonCallback and RequestCallback methods are being renamed across the SDK. AccessTokenCallback now overrides onFailure/onSuccess, and LoginRequestCallback implements onError/onSuccess with url and params. So GrantCallback's overrides and forwarding calls no longer match, and the module probably won't build.

The fix is a pure rename, not a redesign. JsonCallback's onFailure replaces onResponseError and onSuccess replaces onResponseSuccess. They forward to RequestCallback.onError and onSuccess with the same arguments and the same null guard. The comment about params stays. A test should check that a failure delivers the URL, params, code and message to onError, that a success delivers the response to onSuccess, and that a null callback causes no exception.